Adding a foreign key on the New Table dialog's Foreign Key Constraints page fails when the parent table's primary key is read from the host's constraint catalog. The schema name a catalog schema column holds is not accepted. The table should be created with the foreign key, so that it refuses a row without a parent.

CATALOG_SQL_SCHEMA_NAME lists the identifier kinds that a schema name read from the catalogs may be parsed as. Today that is only the ordinary and the compressed delimited SQL forms. Schema columns in the constraint catalogs (such as CDBNAME and TDBNAME in SYSCST) hold the system name, so a value that neither SQL form accepts is probably refused. The parent table's key then cannot be resolved. I will add SYSTEM_DELIMITED_IDENTIFIER_NO_QUOTES as a third alternative rather than swap the array for CATALOG_SYSTEM_NAME, because SQL-named schemas must still parse as before. Once a schema is read as a system delimited identifier, its toSqlObjectReference always quotes it. That needs changing so a name matching the ordinary pattern comes back bare.

Other fixes are needed too. The key's column names now arrive as DBU_SQLIdentifier objects, not strings, so the column matching in DBU_Table has to take their display form. A test should build a host catalog with a parent table and primary key. It should then add a foreign key through the dialog, create the table, and check that a row with no parent is refused.